The compulsory-learning data models, such as TaskDetailInfo, StudyTaskInfo, StudyStat and StudyLog, extend a DBFlow provider base class and build their content Uris through classes with opaque names: a_2 and c_2 in the structure.c package. These names say nothing, and they tie the models to that packaging of the library. The models should refer to DBFlow's readable provider API so they are clear to maintain and build against it.

Each model class today extends a_2 from com.raizlabs.android.dbflow.structure.c. It builds its static CONTENT_URI by calling c_2.a("content://", CompulsoryBase.getAuthority(), new String[]{NAME}). From how they are used, a_2 is probably DBFlow's BaseProviderModel and c_2.a is probably ContentUtils.buildUri, but the names themselves are unclear. I will point every model at com.raizlabs.android.dbflow.structure.provider.BaseProviderModel and ContentUtils.buildUri. I keep the same three arguments so each Uri stays built from the scheme, the shared authority and the table NAME. In TaskDetailInfo the @JsonIgnoreProperties list of the Uri getters stays as it is, and so do the overridden getDeleteUri and related methods.

The change has to be applied across every model that uses the old pair: StudyTaskInfo, StudyStat, StudyLog, RankChangeinfo, CommonTask, TaskResource, RankReportInfo and TaskDetailInfo. A single leftover reference to the old names would break the build. I still need to check that the DBFlow dependency in use actually exposes the provider package with these signatures, and that the abstract methods of BaseProviderModel match the overrides. A test should check that TaskDetailInfo.CONTENT_URI is still content://<authority>/TaskDetailInfo, and that Jackson serialization still leaves out the Uri properties.